SeriesInfoActivity, the series detail screen with the episodes button and the favourite toggle, inherits from a base class named only j_2 in package f. That name says nothing about what the screen gets. It should plainly be a standard AndroidX AppCompat activity, matching the other screens being brought into line.

SeriesInfoActivity extends f.j_2 and implements View.OnClickListener. The name j_2 does not say what it is, though the sibling screens moving the same way suggest it is the AppCompat activity base. I mean to make SeriesInfoActivity extend androidx.appcompat.app.AppCompatActivity directly and drop the f.j_2 import. I am choosing the real framework class over keeping j_2 and documenting it, so all activities share one recognisable base.

The risk is inherited shorthand calls. In MovieMobilePlayer, j() had to become getOnBackPressedDispatcher(), and AddGroupActivity calls n() for its FragmentManager. So I still need to check this class for j(), n() or other short inherited methods and map each to its AppCompatActivity name. I also need to check that the manifest theme is an AppCompat theme. A test should open the screen and check that back, the episodes button opening SeasonActivity, and the favourite toggle all still work.